The DI wiring exposes the app-wide EventBus under the name "route repository": the accessor on the dependency interfaces, the module method, the provider factory, and the fields and constructor parameters that carry it all say routeRepository. Nothing about a route repository is involved. The value is just the default EventBus handed to PurchaseManager and to the activities as their event bus. The misleading name forces a warning comment wherever it appears and invites misuse. Callers and readers should see the value named for what it is, an event bus, everywhere it flows.

Right now BillingManagerProvider keeps a Provider<EventBus> in a field called routeRepositoryProvider. The field's own comment has to explain that, despite the name, its value becomes the eventBus argument of PurchaseManager. The same name runs upstream. AppModule.provideRouteRepository returns EventBus.getDefault(). AppDependencies declares getRouteRepository, and AppComponentImpl builds a RouteRepositoryProvider and stores it under routeRepositoryProvider. ActivityComponentImpl and FragmentComponentImpl forward getRouteRepository and pass its result to the event bus injectors. The behaviour is fine. The only problem is the name.

I will rename the chain end to end rather than just adding better comments. The comments are already patching over the name, and the provider classes follow a pattern where the factory class, the proxy method and the module method share one stem. Renaming only the field in this class would leave it out of step with the module and the interface. So here I rename the field, the constructor and create parameters, and the get() call to eventBusProvider, and I cut the "named for the route repository" caveat from the comment. In the rest of the graph, the module method becomes provideEventBus and the interface accessor becomes getEventBus. A new EventBusProvider replaces the old factory, and every forwarding method and injector call switches over. The old factory class probably needs deleting, and any other implementers or callers of getRouteRepository still need a look.

Nothing changes at runtime. The argument order into proxyProvideBillingManager stays the same, and the initialization order in AppComponentImpl still has preferences, event bus and billing store assigned before billingManagerProvider. A test should pin down two things: getEventBus returns the same instance on repeated calls from the app component, and the PurchaseManager and the injected activities receive that same EventBus.